The parsed log-file type in the analyser's `g` package has an opaque name, `id1088776601`, that says nothing about its role. It is used across the import dialog, the confirm-format dialog, the log line table and the filter rows. It should get a descriptive name throughout so the import flow is readable and easier to maintain.

In ImportDialogController the class imports `uk.co.mivotor.analyser.g.id1088776601`. It takes a value of that type as the `details` parameter of its `id1162298492` callback, which also receives the file and callback and starts by closing the progress dialog. Elsewhere the same type is opened from a file in FormatConfirmState and closed with try-with-resources, and it feeds the table, the filter rows and the dropdown entries. So it is a closeable parser for a log file, and `LogFileParser` describes it well. Giving the callback parameter a better name would not be enough, because the type name shows up at every use site.

This is a pure rename with no change in behaviour. The controller only needs its import and the parameter type updated. The signature must stay in step with the `id1162298492` interface it implements and the AsyncProjectCallbacks delegate, or the override breaks. No new test is needed. A full compile plus the existing import-flow tests should confirm that nothing still refers to the old name.